The jump and entry dialogs in the file manager use a cancel flag whose name says the opposite of what it means: code that bails out when the user cancels reads as if it bails out when the user confirms. Rename it so the name matches, without changing behaviour.

In the jump-to-index handler and the entry-dialog handler, after `setVisible(true)` returns, the code does `if (jumpDialog.accepted) return;` and `if (entryDialog.accepted) return;`. The comment on the jump case says this exits when input is cancelled, so `accepted` must be true when the user cancels. The logic works, but anyone reading the handlers would think a confirmed dialog gets thrown away. I rename the field to `dismissed` in the dialog class and update these call sites, so the guard reads as what it does.

I could instead keep `accepted`, give it its real meaning, and negate every check. That would mean changing every place that sets the flag and picking the right default, which is more work for what should be a pure rename. I also need to look for other uses of the old field in other files. For the entry dialog, the empty-text check still runs before the flag check. A test should confirm that cancelling either dialog still returns early and confirming still goes ahead.